Several fragments in the app use vague or misleading parameter and field names. Examples are a bare `i` for a list position, `isHandle` for a flag that only decides whether a loading dialog appears, `o` for a response object, `recode`, `self`, `base` and the misspelled `mTopMaring`. Anyone reading these callbacks has to trace through them to learn what each value means. The wanted outcome is consistent, descriptive names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In A2_CartoonTypeFragment, the item click callback takes its position as `i` and uses it to index `mAdapter.getData()`. `sendHttp` takes a boolean `isHandle`, and all that flag does is decide whether a `DialogLoadingView` is created and passed to `send`. The success callback names its payload `o`, then wraps each bean's cover in a `MyGlideUrlData` and hands the list to `onLoadDataComplete`. None of these names says what the value is. `isHandle` is the worst, because it suggests some general handling when the parameter really only means "show a loading view".

I am renaming these to `position`, `needLoadingView` and `data`. That follows what the sibling fragments already use, such as `position` in A4_CartoonTypeFragment and `data` in ChildVipAreaFragment's response handling. A different approach would be to split `sendHttp` into overloads with and without the dialog. That would change call sites and the method's shape for little gain, so a rename keeps the method as it is. Every reference inside each method body has to change with it: the `get(i)` index, the two uses of `o` and the `if` on the flag. Callers pass the boolean by position, so renaming the parameter probably doesn't touch them.

The same cleanup goes across the other fragments. `self` and `mContentView` become `contentView`, `base` becomes `adapter`, `recode` becomes `code` (including the `-3502` comparison in SignInFragment), `floats` becomes `scales`, and `mTopMaring` becomes `mTopMargin` in both places it is used. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that clicks, paging and the loading dialog still work is enough.